The hand-written view binding for the cash-only enroll address screen finds its child views through id constants on an `R.ViewIds` member. The other bindings being cleaned up do the same, or use a separate `com.calravex.ViewIds` class. These bindings should read view ids from the standard `R.id` resource class, so they look like ordinary Android view binding and stay tied to the ids the layout actually declares. The views bound, the order of the checks, and the missing-view reporting should stay exactly as they are.

The `bind` logic in `CashOnlyEnrollAddressTcBinding` walks a fixed sequence of views: addressTextView, appBarLayout, cardView, cashTermsCheckbox, cashTermsTextView, csAlert, csLoading, disclaimerText, editButton, enrollButton, header, subheader, toolbar. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way `id` names the first view that was not found. Every id comes from `R.ViewIds.<name>`, which is not where Android's generated resource ids normally live. `R.id` is the canonical source. The sibling bindings (`EditPlanConfirmBinding`, `ValneRexVaultWithdrawBinding`, `PlusUpgradeLandingPageBinding`, `CroaAgreementsBinding`) share the pattern. `CroaAgreementsBinding` even imports a standalone `com.calravex.ViewIds`. Why that indirection exists is unclear to me. Where it points ids at different values than the layout's own, the lookups could miss or report the wrong id.

The fix is to switch each lookup to `R.id.<same name>` and change nothing else. The constant names stay the same, so the layout XML needs no renames. The obvious alternative is to keep the `ViewIds` holder and make it mirror `R.id`. I'm not doing that, because it leaves a second list of ids to keep in sync for no gain.

Edge cases: the order of the lookups matters because only the first missing view is reported, so I keep the order exactly. I also keep the names as they are, including ones where the field differs from the id, for example `appBar` found by `appBarLayout` in `EditPlanConfirmBinding`. Every id I reference has to exist somewhere in the app's resources, or compilation fails. That failure is actually useful as a check.

Elsewhere: I change the other bindings the same way and drop the `com.calravex.ViewIds` import in `CroaAgreementsBinding`. Once nothing uses the `ViewIds` holder, it probably needs a look to see whether it can go. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind against a root that lacks one view and check that the resulting exception names the first missing resource.